The hall screen starts a timer in onCreate that refreshes the selected-seat info every half second and is never cancelled. Halls opened by tests keep ticking after each test ends and leak into later tests. Destroying a hall should stop its timer, and every test that opens a hall should close it when it finishes.

Right now HallActivity builds a local Timer in onCreate and schedules a task with a 1 ms delay and a 500 ms period. Nothing holds a reference to that timer, so nothing can cancel it. On top of that, PurchaseFlow.hall builds the activity with setup() and keeps only the activity, never the controller. A test therefore has no way to drive the hall to destroy. Every hall a test opens probably keeps its background thread alive across the Robolectric test run.

The fix starts with HallActivity: I store the timer in a field and cancel it in onDestroy before calling super. Inside PurchaseFlow I keep a list of the ActivityControllers that hall() creates, and I add closeHalls(), which runs pause, stop and destroy on each controller and then clears the list. I would rather keep the controllers there than have each test track its own, because every test reaches a hall through hall(). This test class, like ConfirmActivityTest and HallActivityTest, should call closeHalls in an @After method. Because the list is cleared, calling closeHalls when no hall was opened does nothing. A test worth writing would check that after destroy no further refresh runs.